When a manual's PDF cannot be downloaded, the PDF screen dismisses its loading dialog and still tries to show a file that is not there. It should tell the user about the network problem and close. An interrupted download should also not leave a broken PDF behind.

PdfActivity downloads the file on a background thread, then on the UI thread dismisses loadingDialog and calls pdfView.fromFile(filePath).show() unconditionally. When the download fails, filePath is probably empty, so the viewer is pointed at nothing and the user gets no feedback. Also, the download writes straight to pdfPath. Because the code only downloads when !file.exists(), a half-written file from a failed transfer would probably be reused on later opens. And the check contentLength <= 0 rejects a length of -1, which is what an unknown length looks like, so it likely fails downloads that could succeed.

In the UI callback, I'll treat an empty filePath as failure: call ToastUtil.showNetErrorToast and finish(). Writing to pdfPath + ".part" and renaming after a full read keeps the final name reserved for complete files. I'll loosen the length check to == 0 only. The test opens PdfActivity with a url for a missing PDF. It waits for isFinishing and asserts that the latest toast equals R.string.net_error.